The auth router no longer fits the navigator contract it implements. The contract names its actions back, close and finish and takes an AuthRoute as the target screen, while the router still offers goBack, dismiss and reset and takes the old RouteScreen type. On top of that, its navigation goes through unclear wrapper types instead of the standard Jetpack Navigation controller. The router should build against the current contract and drive a NavHostController directly. Behaviour must stay the same: going back onto the loading screen closes the activity, and other screens pop normally.

Today the router holds a cw9 and treats it as an hv9 controller when going back. goBack walks the reversed list of back stack entries and skips the first one, which is the current screen. It then takes the first earlier entry whose destination is not a graph (not an xv9). It compares that destination's route id with the id derived from the AuthLoading class. On a match it calls reset, which finishes the activity if there is one. In every other case it falls through to controller.f(), an ordinary pop. dismiss navigates to a default AuthLoading, and the two show methods end in navigator.d(route, new BackStackAction(routeScreen, n)).

The immediate problem is a mismatch with the interface. AuthNavigator declares back, close and finish, and its show methods take AuthRoute rather than RouteScreen. The router's goBack, dismiss and reset overrides no longer line up, so the class cannot implement the interface as written. BackStackAction is also moving to AuthRoute and to a NavOptionsBuilder block, so the router's calls to it have to follow.

I could keep the hand-written stack walk and only swap in NavHostController accessors. But getPreviousBackStackEntry already returns the entry just below the current one and skips navigation graph entries, which is what the loop does by hand. NavDestination.hasRoute with the AuthLoading KClass gives the same class-only match as the id comparison. Like today, it does not care what arguments the loading entry was created with. Using these calls removes the iterator juggling and the unclear id constant. The fallback becomes popBackStack, and dismiss and the show methods call navigate(route, builder) with the same BackStackAction variants as before: 1 for OAuth and 2 for registration. finish keeps the AuthLoading with mask 3, so both flags still take their defaults. I also rename the methods to back, close and finish and point back's early exit at close.

The edge cases are the same as in the loop. With a single entry, or only graph entries below the current one, the previous entry is null and the code pops. If the previous entry is some other screen, the code pops. Only a loading screen that is the first non-graph entry behind the current one closes the activity, and close still does nothing when activity is null. The password recovery phone branch currently passes qr5.b as its calling-code list, not the process's codes. I plan to pass CollectionsKt.emptyList(), which is probably what qr5.b stands for, and that still needs a quick check. The logging for an unknown or unsupported process and the failure on an unmatched sealed branch move to the named helpers, LogHolder.Log2.report and Errors.throwNoWhenBranch. Their messages stay "unknown process: " and "unsupported process: ".

Outside this class, the interface swaps RouteScreen for AuthRoute. BackStackAction now pops up to the route inclusively instead of touching the old transaction fields. Whoever builds an AuthRouter has to pass a NavHostController, so the construction sites need a look. Any code that still calls goBack, dismiss or reset needs renaming too. The RouteScreen import disappears here, and I should check whether anything else still uses that type.

Tests should cover back in three cases: an AuthLoading entry under the current screen (the activity finishes and nothing is popped), another screen underneath (one pop), and a lone entry (a pop, no crash). They should also check that finish navigates to AuthLoading with default flags. Another test should confirm that showOauth and showRegistration pass BackStackAction variants 1 and 2 with the given route. When that route is not on the back stack, the options should pop up to it inclusively.